The logged-in account name is kept in the global `AppConfig.address`. That name reads as a postal or network address, not a user name. Code that sets it on login and sync, clears it on logout or account deletion, or shows it on the password and delete screens is therefore misleading to read. It also sits next to other location fields like `cityName` and `provinceId`. The field should be named for what it holds, the account's user name, everywhere it is used, with no change in behaviour.

Right now `AccountRequestTask` writes `AppConfig.address` in four places. It does so after a successful login or registration response, after the default-username flow returns "success", in the user-info update path, and after another parse of username and fmnumber. Each time it pairs the field with a "USERNAME" entry in shared preferences, and usually sets `AppConfig.lastVersion` from fmnumber as well. The value is always a username, never a location. So the name is simply wrong, and among the neighbouring `cityCode`/`cityName` fields it invites confusion. I am renaming the field in `AppConfig` to `userName`, which matches the "USERNAME" preference key and the local variables already called `userName`.

The pick between renaming and adding a new field that keeps the old one as an alias is easy. An alias would leave two writable globals that could drift apart. A plain rename makes the compiler flag every use. Because it is a public static field, every reference has to move together. That covers the login, sync and account services, the logout and clear paths in the various user-info activities and fragments, the launch-time load from preferences, the delete and edit-password screens along with their Javadoc, and the test reset in `SettingsJobsTest`. The preference keys stay "USERNAME", so stored data still loads. `lastVersion` also looks misnamed for an fmnumber, but I am leaving it for a separate change. A compiling build plus the existing test setup that clears `userName` is enough to pin this down.